The user type in com.lorlator.appl.user is still named User2, and that odd name shows up in signatures, generics and imports across the codebase, including the new-active-session notification job. It should be called plain User everywhere so the code reads clearly and new code stops picking up the numbered name. Behaviour must not change.

The notification job imports com.lorlator.appl.user.User2. It builds a Map<String, User2> from context.getUserLookup().lookup(db, moduleKeys). For each notification it pulls the author by module name and passes that object to ApprovalWorkflow.forUser. Nothing in this job depends on the name itself, so I only need to swap the import, the map's type argument and the local variable type. The lookups, the loop and the approval workflow call stay as they are.

This is a project-wide rename, not a local alias. Keeping both names, or adding a subclass, would leave two types in play and confuse generic signatures. Every file that touches the type has to move in the same step. That includes UserLoader and the static userLoader in Loader, the attribute sections' render overrides, KeyExtractor, the report formatters and generators, CourseSyncPage and EnrollmentEligibility. Otherwise overrides stop matching and the build breaks. I still need to check whether the user lookup's return type is declared elsewhere and changes too. I also need to check that no other class already named User is imported in any of these files, because that would clash. A clean compile, plus the existing notification tests passing unchanged, is what pins this down.